The hand-written Room DAOs, needed because Room's annotation processor does not run, are noisier than they should be. Every binding, cursor read, query, delete and insert is prefixed with the shared helper's class name. Two helpers have generic names that sit awkwardly next to Room's own query and insert methods. The class comment's note about "nullif" also leaves readers guessing how a new row gets its key. I want these DAOs to read cleanly and to state plainly when an insert creates a new row, with no change to what they store or return.

Each DAO implementation is built the same way. An insertion adapter's bind method writes uniqueId and id with bindLong and the text columns through DaoSupport.bindText. A delete statement comes from DaoSupport.statement. A static read method fills the entity from the cursor with DaoSupport.number and DaoSupport.text. getAll, deleteAll and insertAll then hand off to DaoSupport.query, DaoSupport.execute and DaoSupport.insert. In AchievementDao_Impl the class-name prefix repeats on nearly every line of bind and read, and it hides the one thing that differs between DAOs: which column goes to which field.

My plan is to import DaoSupport's static members into each DAO and call the helpers unqualified. Once the prefix is gone, query and insert become the weak spots. Read bare, they look like RoomDatabase.query or the adapter's own insert, and a reader has to stop and work out which one is meant. So I'm renaming them to queryRows and insertRows, which say that they return or take a whole list. I could keep the qualified calls and rename only those two, but the prefix is the real clutter. A static import of only some members is another option, but it just adds import lines to maintain in every DAO. The other helpers, bindText, statement, number, text and execute, keep their names. None of them clashes in practice. Inside bind, the parameter named statement does not hide the statement method, because Java looks up methods and variables separately, and the delete statement is created in the constructor anyway.

The class comment also needs fixing. "nullif lets SQLite number a new row" describes the mechanism, probably the insert SQL, rather than what callers see. The new wording states the contract: a row with the same key is replaced, and a key of 0 lets SQLite assign a new one. I'll still look at the insert statement text in each DAO to confirm it treats 0 that way before I commit the comment to all of them.

DaoSupport has to rename query and insert itself, and every DAO implementation has to switch over: Academic, GroupData, LeaveType, vodafone_schools, and the others, all of which follow the same shape. I'll search for any remaining DaoSupport.query or DaoSupport.insert callers outside the DAOs. Those would fail to compile after the rename, which is at least a loud failure rather than a quiet one. Column indexes, column names and the Academic is_default conversion (bound as 1 or 0, read back as not equal to 0) must stay exactly as they are.

This should change no behaviour, so a test should pin down the existing contract through one or two DAOs against an in-memory database. getAll should return exactly what insertAll stored, including null text fields. deleteAll should leave the table empty. Inserting an item with uniqueId 0 should add a row with a fresh key. Inserting again with an existing key should replace that row rather than add a duplicate.